The route screen's Compose code is hard to follow because names describe the wrong things. A parameter called `dataState` actually holds the link status. The composable that draws a stop's details and its close and navigate actions is named `StopActionButton`. Shared lambdas are numbered rather than named by their content. Rename these so the names match what they hold or render, with no change in behaviour, so the screen is easier to maintain.

In `RouteBodyContent`, the `dataState` constructor parameter is a `State<LinkStatus>`. Its only use is passing its value into `RouteStatusMessages`, next to the permission flag, the snapshot, the pairing and the permission and Bluetooth callbacks. So I'm renaming it to `statusState`. `RouteTopBarContent` has a `dataState` that it only forwards to `RouteStatusContent`, so it gets the same rename to stay consistent. The selected-stop composable takes a stop, a close callback and a navigate callback, and the list rows call it too. That is a card, not a button, so `StopActionButton` becomes `StopCard`. Every call site has to move with it: `RouteBodyContent`, `ListItemContent` and `DeliveryActionsContent`.

While I'm here, I'm also renaming the generic fields in `StopDetailWrapper` (`stop`, `expanded`, `onExpand`, etc.) to match the `RouteStatusMessages` parameters they really carry. The numbered lambdas in `RouteScreensKt` get descriptive names too. I'm limiting this to renames: argument order, flags and the composable keys stay exactly as they are, so the output doesn't change. Any remaining references to the old names still need a search before I'm done. A build plus the existing UI checks should confirm the route screen still renders the status messages and the stop card as before.